The set of bits that makes up "HasUnlockedSlots" is written out twice. Once it is in the component settings check, and once it is in the interface editor where the property is saved. If either copy changes, reading the flag and writing it stop agreeing. There should be one definition that both places share.

Right now IComponentSettings has a private UNLOCKED_SLOTS_MASK made of bits 1, 6, 9, 11, 13, 15, 17, 18, 19 and 21. hasUnlockedSlots() only returns true when all of those bits are set. The "HasUnlockedSlots" branch in InterfaceUI builds its own local unlockedMask from the same ten bits. It ORs them in when the value is true and clears them with the inverse otherwise. The comment on the constant even points back at InterfaceUI.save, so the two copies are clearly tied together. Nothing enforces that, though.

I'll make the constant public and point the editor at IComponentSettings.UNLOCKED_SLOTS_MASK. I'll also reword the comment so it describes what the bits are instead of who sets them. Putting the mask in the settings class makes more sense than putting it in the UI, because that class already owns the read side. The UI file then needs an import of IComponentSettings.

The behaviour should not change. A test should set the property to true and check that hasUnlockedSlots() returns true. It should then set it to false and check that none of the mask bits are left set, and that other bits such as 22 are not touched.